Layout IDs are reached through several per-module alias classes (for example mv.app.core.Layouts, common.app.base.Layouts, base.app.core.Layouts and app.common.core.LayoutRes), so the same kind of resource is looked up differently in each place. The feed screen should read its layout from the one shared project-wide source the other screens are moving to.

FeedActivity.onCreate calls setContentView with Layouts.activity_feed from mv.app.core.Layouts, then binds views with ButterKnife and sets the Kanas page to "FEED". That Layouts class is one of several scattered holders of the same R.layout numbers. Other screens, such as SelectorActivity, MaterialBankTabHostFragment, PopularTabHostFragment and LibraryTabHostActivityV2, are being pointed at a single app.LayoutIds class whose fields map straight to R.layout. I will switch this activity over the same way. I will not inline R.layout here, because every other screen follows one shared pattern.

The change here is just the import and the one setContentView reference. The new class already declares activity_feed mapped to R.layout.activity_feed, so the resource actually inflated should be the same. I still need to grep for other uses of mv.app.core.Layouts before I decide whether the old class can go. A build is the real check. A smoke test that FeedActivity inflates and its ButterKnife bindings resolve confirms the layout ID did not drift.